The app's image-loading code is still written against the old Glide 3 API. With the Glide library moving to version 4, those calls no longer compile: the cross-fade helper, the old disk-cache strategy names and the old order for requesting an animated GIF no longer exist. The live-detail picture list adapter uses all three. It needs to build and behave as before on the new library. Avatars, video covers and photos should still fade in over their placeholders. GIF attachments should still animate. Downloaded originals should still be reused from disk.

In this adapter every row type (no picture, one picture, two pictures, video, and the grid cell) loads images through Glide's fluent chain. Avatars from `seeLiving.faceUrl`, the first video cover from `attachments.getVideoPics()`, and still photos all call `.crossFade()`, `.centerCrop()` (except in the grid cell), a placeholder and `DiskCacheStrategy.ALL`. GIF attachments, found by a `.gif`/`.GIF` suffix check, are requested with `.load(url).asGif()` and most use `DiskCacheStrategy.SOURCE`. The grid cell's GIF branch loads without `asGif()` but also uses `SOURCE`. None of these forms exist in Glide 4, so the class stops compiling once the dependency moves.

The replacements are mechanical, and I want each chain to keep its current meaning. `crossFade()` becomes `transition(DrawableTransitionOptions.withCrossFade())`, which needs one new import. In Glide 4 the resource type is fixed by the `RequestManager` before `load`, so `asGif()` has to move in front of `load(...)`. After `load`, the builder is already typed for drawables. `SOURCE` was Glide 3's "cache only the original download" and maps to `DATA`. `ALL` keeps its name and still means caching both the original and the transformed result, so those calls stay as they are. Other adapters and services in the app get the same treatment, with `RESULT` becoming `RESOURCE`. This file has no `RESULT` calls.

I could take a larger route and switch to the generated `GlideApp` API, or collect the options into a shared `RequestOptions` object. The current code repeats nearly the same chain in every branch, and that does invite a helper. I'd rather not fold a refactor into a library upgrade. Keeping each call site in the same shape, with the same placeholders and the same `centerCrop()` placement, makes it easy to check line by line that nothing changed except the API spelling. The chains call `centerCrop()` and `placeholder()` directly on the builder, so I still need to confirm that the Glide 4 version we pick exposes those options on `RequestBuilder` without going through `apply`.

A few branches need care. For GIFs, `DATA` matters: the animated drawable is decoded from the raw bytes, which matches the intent of the old `SOURCE`. The `pic12` GIF branch in the two-picture row already uses `ALL`. I'm only reordering `asGif()` there and not touching its cache strategy, because changing it is outside a pure port. The grid cell's GIF path never calls `asGif()`. In Glide 4 a plain drawable load probably still decodes a GIF into an animated drawable, so I'll leave it as `load(url)` with `DATA` rather than add a type it didn't have. The GIF chains never had a cross-fade, and I won't add one.

The recycled-row behaviour around these calls stays unchanged. When the face URL is blank, the head view is set to the default resource. When the video cover is blank, a fallback is used. Those branches don't touch Glide, so they should work exactly as before. The suffix checks that pick the GIF path also stay as they are.

There is no unit test for view binding here, so the first check is that the module compiles against Glide 4 with no leftover `crossFade`, `SOURCE` or `RESULT` references anywhere in the project. After that I'd check on a device, scrolling a live detail list that has every row type. Avatars and covers should cross-fade in over their placeholders and stay center-cropped. Rows with a blank face URL should show the default head image even after recycling. A `.gif` attachment should animate in both the one- and two-picture rows and in the grid. A second visit with the network off should still show images from the disk cache.